Every caller of the UI test fixture's component lookup, VWRuntimeFixture.find, has to cast the result to the class it just passed in: JTable, JTree, VWButton, VWComboBox, JOptionPane, and several panel types. The lookups are often nested, so this makes the Swing tests hard to read, and a cast that doesn't match the requested class only fails at runtime. The lookup should give back the requested type directly, so tests can chain calls on the result without casting. Existing tests should keep passing and stay unchanged in meaning, with only the cast noise gone.

Right now the fixture's component lookup takes a container, a Class, and a name or action filter such as "F_Complete" or null, and returns something callers treat as untyped. The callers always cast it back to the class they passed. In this test class, fields() casts twice, once for the VWFieldPanel and once for the JTable inside it. click() casts to VWButton before calling doClick. The attachment test casts to VWAttachmentPanel, JTable, JToolBar and JTree. The information is redundant, since the Class argument already says what comes back.

The fix is to make find generic over the class argument, so the signature ties the return type to the Class<T> passed in and casts inside. That is a more direct fix than adding typed convenience wrappers like findTable or findButton. Those would multiply methods for every Swing type and still leave the custom VW panels to cast by hand. Callers don't have to change for this to work. Once the return type is inferred, the old casts become redundant but still compile. Removing them is purely for readability. One cast has to stay: the result of getComponent(0) on the JToolBar is a plain Component, so the AbstractButton cast remains. Only the JToolBar cast in front of it goes away.

Edge cases. A missing component presumably still comes back as null. The JOptionPane check in the workflow-selection test relies on that, so the generic version must keep returning null and not throw. The first argument sometimes comes straight from another find call, such as a VWFieldPanel or VWWorkflowManagerItemPane. So the container parameter has to accept those types, probably Container or Component, and I need to check which. find is also overloaded with a session and a number returning VWStepElement. The generic overload must not make that call ambiguous. A Window passed in, like browse or w, still has to resolve to the component-search overload.

The other test classes that call find get the same cleanup. No behaviour should change, so the existing tests (step completion, attachment browsing, workflow manager folder selection, linker add and remove) serve as the check that compiling and running still finds the same components. There's no need for a separate test of the fixture itself.